The email screen fragment no longer fits the rest of the SDK. Its collaborators have been renamed or moved: host activities now derive from SdkActivity, logging goes through Logger, and the main controller is obtained differently. So the fragment fails to build against them. The email flow should work as before: the send button is styled and starts disabled, the action bar title updates under an SdkActivity host, and showing the empty state stops any running chat service. Other Java code also needs to read the fragment's email presenter directly.

Right now EmailFragment keeps its presenter privately, typed as ChatScreenContract. It builds its dependencies with ServiceLocator.getApiManager and MainController.getInstance. It casts the host activity to BaseActivity to reach the action bar, and it logs through a bare log call in showEmpty. The neighbouring code has moved on. UjetActivity extends SdkActivity, other fragments pass ProjectConfig.instance, and logging elsewhere goes through Logger. The fragment's old references no longer line up, so it has to follow the same vocabulary.

I am retyping the presenter field as EmailPresenter, which is what EmailPresenterImpl actually fulfils. I am making it a public @JvmField so Java callers can reach it without a getter. For the controller, I take ServiceLocator.getMainController and feed it into InstanceHolder. I reuse the existing InstanceHolder.instance if one is set, and create and store one otherwise. This keeps a single shared instance rather than building a fresh one on every fragment creation. The local is still called apiManager even though it now holds the main controller. That is a little misleading, but renaming it is out of scope. In showEmpty, Logger.verbose replaces the old log call, and the service stop stays the same.

applyPrimaryButtonStyle now wants a non-null FancyButton. The call already sits inside the sendButton null check, so passing sendButton!! is sound there. The action bar cast becomes SdkActivity, and I am updating the comment to match. A host that is not an SdkActivity will still throw on the cast, as before. A test should check several things. Under an SdkActivity host, the title is applied. The send button starts disabled with the send label. showEmpty stops UjetChatService. Two fragment creations end up sharing the same InstanceHolder instance.